The singleton field in HotspotServiceHelper is named `x`, which tells a reader nothing about its purpose and makes getInstance hard to follow. Give the field a descriptive name so the singleton pattern reads clearly. Behavior must stay exactly the same.

HotspotServiceHelper keeps its lazily created singleton in a private static field called `x`. getInstance(Context) takes the class lock, checks `x` for null, takes the same lock again, checks again, constructs with the given context and returns `x`. The only problem is readability: the single-letter name hides that this is the cached instance. I am renaming it to `instance`, the usual name for this pattern. The nested synchronized block on the same class is redundant, but I am leaving it alone. Touching the locking belongs in a separate change, and this one should stay a pure rename.

The field is private, so only this class refers to it. The references I know of are in the declaration and getInstance, but I should search the rest of the class for any other use of `x` before finishing. No caller or test changes, since the public method keeps its signature and behavior. A simple check is that getInstance still returns the same object on repeated calls.